The recommend-search listeners still reach into GoodsListFragment through static helpers that take the fragment as an argument, and they call hideLoading on the search dialog. That dialog method is being renamed. The listeners should call instance methods on the fragment and the renamed dialog method, so call sites read naturally and stay consistent.

RecommendListener.handleRecommendResponse calls super.onResponse, then hides the search dialog's loading indicator before checking isSuccess, so the indicator stops whatever the outcome. On success it dismisses the dialog. If fragment.goodsCard is non-null, it records the keyword through the static GoodsListFragment.setRecommendSource(fragment, keyword) and then shows CardShareDialog. The static-with-fragment form is awkward because the listener already holds fragment, so I am switching to fragment.setRecommendSource(keyword). I am also switching to hideProgress, following the dialog's rename.

The order has to stay the same. The progress is hidden before the success check. The source is set before the share dialog opens. RecommendErrorListener needs the same hideProgress call, and HistoryDeleteClickListener needs adapter.fragment.showDeleteHistoryDialog(page). Other callers of the old static methods or of hideLoading probably exist and still need a look. Tests should pin down that progress hides on success, on failure and on error, and that the source keyword is set only when goodsCard exists.